The expect-predicate and operator types still carry a routing-specific prefix and use a `testContext` method name, even though these operator checks now also serve request dyeing and trace-baggage conditions. I want neutral names so every condition feature shares one vocabulary, with matching behaviour unchanged.

Right now `matchContext` in `BaseRoutingCondition` resolves the operator through `RoutingOperatorPredicate.of(expectSpec.getOperator())` on every call, not once at construction. It then calls `testContext(context, key, expect)` on the returned `RoutingExpectPredicate`. The logic is fine. The names tie the predicate to routing, though, and the new dyeing service and the baggage and metadata matchers evaluate the same `{operator: expect}` conditions against a `RoutingConditionContext`. So I'm renaming the types to `ExpectPredicate` and `OperatorPredicate` and the method to plain `test`. I'm not adding a second parallel set of predicates, because that would duplicate the operator table.

This is a pure rename. I keep resolving the operator on each match and leave the argument order as it is. Everything else that uses these types has to follow: the import, the `@see` tags here and in `RoutingExpectSpec.getOperator`, and probably other callers and tests, which I still need to look at. A test should check that `matchContext` gives the same results as before for each operator, including a key that is missing from the context.